When the KTV room's song list comes back into view, rows that became visible while it was hidden are never reported. The widget's data release also cannot reach each panel's banner holder from outside the list view. Visible rows should be reported again on resume, and banner holders should be released properly.

Today the list view keeps its banner row delegate, `bannerDelegate`, private. So outside code such as `KtvRoomMainWidget.onReleaseData` cannot reach the holder bound to the banner. The widget currently goes through `itemView2?.holder`, and I want it to go through the delegate's current holder instead. Exposing the delegate with a public getter and a private setter lets the widget read it while keeping assignment inside the list view. The widget will release `bannerDelegate?.currentHolder` and skip panels where either part is null. Whether `LabelBannerAdapter2` exposes `currentHolder` still needs a look.

For resume, the list view has no entry point that re-runs exposure reporting. I'll add `onResume()` that simply calls the existing `reportVisibleItems()`. I'm not duplicating the logic because that function presumably already skips rows it has reported before. Callers, probably the owning panel or widget, still need to invoke it. A test should check that resuming reports newly visible rows once and does not report the same row twice.